The account cache field in the database helper is named `accountList`. Its name repeats its type. It also reads awkwardly next to `getAccount()`, which fills it and returns it. Please give the field a plainer name that says what it holds. Readers should see right away that it is the collection of stored accounts. Behavior must stay exactly as it is.

Today `DatabaseHelper` keeps a private `ArrayList<AccountSpec>` field called `accountList`. `getAccount()` clears it, opens the database, runs a select over `accounttable`, and builds an `AccountSpec` for each row from columns like `dbpw` and `dbtimeout`. It adds each one to the field, closes the cursor and the database, and returns the same list object. The only problem is the name. The "List" suffix repeats the declared type, so I'm renaming it to `accounts`. I'm not reshaping the method, for example into a local list per call. That would change the fact that callers get back the same shared instance, and this should be a pure rename.

The field is private, so its three uses are all inside this class: the clear, the add inside the do/while over the cursor, and the return. They all have to change together or the class won't compile. Other classes can't reach the field, so nothing outside needs to change. No new test is needed. Existing behavior, such as `getAccount()` returning every stored row after a reload, should still hold unchanged.